Several public constants in ServiceConfig carry misspelled or garbled names: a foreground scan duration spelled "FORCEGROUND", a sampling interval spelled "INTERAL", a newest-time result type with a doubled "RESULT_RESULT", and a humidity parse type spelled "HUMUDITY". These typos make the constants hard to find by search, confusing to read, and easy to mistype when new code refers to them. The names should be corrected to proper spelling, with every existing reference updated, while the values and behaviour stay exactly as they are.

ServiceConfig is a holder of public static final constants for BLE scanning, sampling and protocol parsing. Four of these names are wrong. SCAN_FORCEGROUND_TIME (60000) sits next to SCAN_BACKGROUND_TIME and is clearly meant to say foreground. SAMPLE_INTERAL (60000) drops a letter from "interval". T201_FEATURES_TYPE_NEWEST_TIME_RESULT_RESULT (2) repeats a word, which its neighbour CP_T201_FEATURE_TYPE_NEWEST_TIME_RESULT does not. BLE_PARSE_TYPE_SENSOR_HUMUDITY (5) misspells humidity beside BLE_PARSE_TYPE_SENSOR_TEMPERATURE. The fix is to rename only, keeping each value the same.

I could keep the old names as deprecated aliases pointing at the new ones, but these are project-internal constants, so a plain rename is cleaner and avoids two spellings living side by side. The cost is that every reference has to be updated together. The callers probably live in the BLE manager, the sampling code and the protocol parser, and I still need to search the whole project for each old identifier. Because the old names will no longer exist, any source reference I miss fails the build, so the compiler confirms I have found them all. I also want to check strings and comments that might quote the old names.

Other oddities are still in the file, such as the spacing before the semicolon on the humidity constant and the "witdevice" comment. I leave them alone to keep the change focused on the identifiers. No behaviour changes, so a clean compile plus the existing tests is the main check. If a test is added, it should pin down that the renamed constants keep their values: 60000, 60000, 2 and 5.